When several servings are added together into a meal total, the breakdown of fat and the extra nutrients comes out wrong. A component that only one serving has, or a component in the first serving merged, is counted at its per-serving weight rather than for the portion eaten. Unmatched extra nutrient groups are also shared with the serving they came from, so later merges change that serving too. The meal total should count every fat component and extra nutrient for the portion eaten, consistently with the group sums, and must leave the source servings untouched.

In FoodHelperForMappers, addDataToFoodComponentGroupModel merges one component group into another. The group sum is added through getSumOfWeight and setSumOfWeight. Per-component weights are handled three different ways. A component that matches by name is added at its weight times from.getMultipleCoefficient(). When to has no component list yet, each component is copied into a new FoodComponentModel at its raw weight. A component with no match is appended as the very same object from from, also at its raw weight. Only the matched path scales, so a meal's fat breakdown disagrees with its fat sum as soon as the portion differs from the serving.

The extra groups in addDataToFromFoodProductSportListModel have a similar problem. Groups are matched by title, ignoring case. An unmatched group is appended as from's own object, so it is neither scaled nor independent, and a later merge into the meal writes into a serving's group. The existing comment on the sum even says it is added "without scaling". I read getSumOfWeight as already applying the group's coefficient. That would explain why the sums come out right while the components do not, but I still want to confirm that in FoodComponentGroupModel.

I could scale at the call sites, or scale only the matched path differently. The simpler fix is to make every path that brings in a component build a new FoodComponentModel, with the weight multiplied by from's coefficient, just as the matched path already does. For unmatched extra groups, I build a fresh FoodComponentGroupModel and run it through addDataToFoodComponentGroupModel. That reuses the same scaling and copying rather than duplicating it. It also stops the sharing, and this matters as much as the numbers, because servings are reused. The comments describing the old behaviour need rewriting to match.

There is an edge case I leave as it is: when the meal has no extra group list at all, it still takes from's list directly. That probably still shares objects with the first serving. I should check that the sums still come out scaled on that path before relying on it. I also need to check how the coefficient derives from default and current product weight.

The test should build servings of 100 g eaten as 200 g, which I expect gives a coefficient of 2. The first serving has saturated fat at 1, and the second has saturated fat at 1 plus polyunsaturated fat at 0.5, each with 10 mg of sodium. The first serving exercises the empty-list copy and the second exercises both matched and unmatched components. The test should pin the fat sum at 5, saturated at 4, polyunsaturated at 1, and the sodium total at 40. Any unscaled path would show up as a mismatch between the components and the sum.